ConfigurationActivity has some roundabout expressions that make the code harder to read. Boolean toggles are written as "x ? false : true" instead of a plain negation. A local variable with a misspelled name, isServiceRuninng, exists only to be tested once. ApplicationInfo is declared and then assigned on a separate line for no reason. The same clutter appears in other classes that are being cleaned up alongside this one. I want these spots simplified, with behaviour unchanged, so the toggle and restart logic reads plainly and is easier to maintain.

In ConfigurationActivity's click handling, the auto-start and restricted-apps rows are CheckedTextViews. They don't toggle themselves, so the code computes the inverted state by hand. Both cases do this with "isChecked() ? false : true". The per-app toggle in the list does the same with item.isRestricted(). All three are just negation, so I'll write them as !mAutoStart.isChecked(), !mConfigureApps.isChecked() and !item.isRestricted(). The surrounding setChecked, setAutoStart, setRestriction and writeConfig calls stay as they are.

After the app list is written back, the code copies mConfigureApps.isChecked() into a misspelled local, isServiceRuninng, and then tests it once. That name is also misleading, because the check really asks whether restriction is on, not whether the service is running. Testing mConfigureApps.isChecked() directly in the if removes the misnomer. It doesn't change when TaskProtector is stopped and started again. In the adapter's view binding, the ApplicationInfo local is declared and then immediately assigned inside the try. Merging the two into one statement keeps it within the same try, so the NameNotFoundException handling for removed apps is unaffected.

The companion files get the same treatment. That includes dropped redundant parentheses and casts, getGroups().get(0) in place of an index variable, and checkUpdate() == true reduced to checkUpdate(). In this file I deliberately don't restructure anything else, such as the stop/start restart pair, since the goal is purely readability. Each rewrite must evaluate the same getters in the same order, and here every replaced expression is side-effect free. No dedicated test is needed beyond confirming that the toggles still flip state and persist, and that TaskProtector is restarted only when restriction is checked.